In ControlInfoReceiver, the pending-report loop splits each stored entry on "#" into a local named `tmp`, which says nothing about what it holds. The ask is to give that local a clearer name so the loop reads more easily, with no change in behaviour.

For each stored entry whose timestamp is still within the three-day window and whose biUrl is non-empty, the loop splits biUrl on "#". If there are exactly two pieces, it takes the first as the url and the second as the activity. When both are non-empty, it calls LiveReporter's reportCustom. The array holding the split result is called `tmp`, which hides that it holds the url and activity parts. I'm renaming it to `parts`, in step with the same kind of renaming in CampaignHandler's matchesValue.

It's a plain rename. The split on "#", the length check of 2, the indexes, the three-day expiry and the emptiness checks all stay as they are, so nothing new needs testing. The only thing to confirm is that `parts` doesn't clash with another variable in this method.